SqlEditorTest claims to exercise the SQL editor the way File > New editor opens it, but it builds the pieces by hand. It constructs a bare ExecutableEditor, registers it as the current component itself, and makes its own TextArea with a line-limit listener for the output test. Any mistake in the real wiring of the editor and output goes unnoticed. The test should open a real editor tab on an offline MySQL connection through the same path the application uses, then check the editor and output area that path produces.

Right now openEditor creates an ExecutableEditor, gives it a visualiser identification for an OffLineDataSourceContainer(1, "MySQL"), and calls ComponentAction.setComponent on it. The class comment already admits it only imitates EditorOutputGroupManager.newSqlEditorEditor. The output test is worse. outputKeepsItsNewest2000Lines builds a fresh TextArea and attaches a LineLimitDocumentListener(2000) itself, so all it really checks is that the listener trims. It says nothing about whether the script output of a real editor group has that limit.

I want to drive the real path. I'll create an EditorOutputGroupManager(true), give it a ClosableTabbedPane through setTabbedPanel, and call newSqlEditorEditor with the same offline MySQL identification. Then I take the editor and the script output from manager.getGroup(). The output TextArea becomes a static field beside editor, and the output test appends to that shared instance. Since the manager is supposed to register the component and add the line listener, the imports for ComponentAction and LineLimitDocumentListener go away.

Some points still need checking. Does newSqlEditorEditor actually set the current component the way my manual call did? Does it work headless with just a bare tabbed pane? Sharing the output across tests means no other test should rely on it being empty. The test should pin down that appending 2500 lines leaves only the newest 2000 in the group's own output. The other editor tests should now run against the editor the manager built, not one I put together.